The navigation assertion in the login step tests only checks the most recently started activity without consuming it. When an earlier, unrelated activity start is still queued, the expected navigation is never recognized and the wait fails or hangs. The assertion should detect the expected activity wherever it sits among the started activities.

Right now assertNavigated waits until either the latest toast text contains the bracketed path or the intent returned by peekNextStartedActivity targets activityClass. Peeking never removes anything from the Robolectric started-activity queue. So if some other activity start is already at the head, for example from an earlier step or a redirect fired before the one we care about, every poll sees the same stale intent and the condition stays false even though the right activity was started behind it. I probably also need to check whether other step helpers peek the same queue and rely on entries staying put.

I keep the toast check first and unchanged. Then I drain the queue with getNextStartedActivity, returning true on the first intent whose component class name equals activityClass, and false once the queue is empty. Intents with a null component are skipped. Draining means non-matching starts are consumed, which is fine for later assertions because they should only care about newer navigation. A test should queue an unrelated activity start ahead of the expected one and confirm the assertion passes.